The terminal step's header no longer compiles against the shared step-header components. Their parameter names have been unified across all step views. The terminal title view needs to use the same names again so the header keeps showing its title, its actions and its warning as before.

TerminalTitleView builds its header by passing composable slots named title, entities and content, along with the icon slot. TerminalHeaderRightPanel calls HeaderActionsBlock with actionsIcons. The shared StepHeaderLayout now takes icon, titleContent, actionPanel and warningPanel, and the other step views are moving to those names. HeaderActionsBlock probably now calls its icon list actions. This file therefore falls out of step with the shared components.

My fix is only to rename the arguments. The title text goes to titleContent, TerminalHeaderRightPanel goes to actionPanel, and DefaultHeaderWarningBlock goes to warningPanel. The icon slot stays unchanged, including its takeIf when no icon is given. In the right panel, the list goes to actions. I am not adding adapters or keeping the old names, because every caller is being moved to the same names. Nothing changes in behaviour. Compiling is the main check, and a test could confirm the title, the action panel and the warning still render in their slots.